The quiz test walks through playing a quiz and starting again, but it never opens the quiz settings screen from the menu. A break in that menu entry, or in the settings screen itself, would go unnoticed. The test should reach settings the way a user does and confirm that the screen opens.

Today the QuizTest flow ends once "Play again" brings back the level list and "Enthusiast" shows up again. That is a good point to also tap the settings action in the toolbar, because the quiz activity is still in the foreground. Robolectric does not start a new activity by itself. It records the launch, so I can use shadowOf(activity).clickMenuItem(R.id.action_settings) and then read the result with getNextStartedActivity(). I will check that the component class name matches Quiz.Settings. That check pins down the menu wiring.

Checking the intent alone would not show that the settings screen can actually be built. So I will also pass that same intent into Robolectric.buildActivity(Settings.class, settings).setup(). If the layout or the preference inflation throws, the test fails. For this step I need imports for Intent and Quiz.Settings. I am not asserting anything about the individual preferences yet. They probably need their own test.